Generated IDs have two problems. A template that begins with "#N" never gets a numeric counter. The month part of an ID comes out one too low, so January shows as "00" and December as "11". IDs should use the calendar month and honour a counter at any position, including the start of the template.

The counter branch in IDGenerator looks for "#N" with indexOf and only goes ahead when pos > 0. indexOf returns 0 when the template starts with "#N", so a template that is just "#N5" is treated as having no counter. The real "not found" value is -1, so the check should be pos >= 0. The comment still applies: the width is read from the template's last character, so a template like "#N5" works once the check is fixed. The nickname lookup for the table then runs for these templates too.

The 'M' token formats GregorianCalendar.MONTH directly. That field is zero-based, so January prints as "00". Adding 1 before the "%02d" format gives 01–12, and right() still trims to the requested length. A test should check that January and December give "01" and "12", and that a template starting with "#N" produces a counter.